The personal-info screens, including the gender-editing activity, still cast every `findViewById` result to its view type by hand. Since the platform's `findViewById` became generic, those casts are redundant. They clutter `initView` and trigger lint warnings. The view lookups should read cleanly without casts, and each screen's behaviour should stay the same.

In `PersonalEditSexActivity.initView` the code looks up the title bar, three `RelativeLayout` rows and three `ImageView` tick marks. Each one goes through an explicit cast, for example `(DualModeTitlebar) findViewById(R.id.titlebar)`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. I'll drop them and keep the field types as they are, so inference still gives the same types and nothing about the runtime lookup changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The rest of `initView`, from reading `UserInfo`'s gender onward, stays untouched. I'm not switching to view binding here because that would mean touching layouts and build config, which is out of scope for a cleanup.

The same pattern runs through the sibling screens: `PersonalEditActivity`, `PersonalEditOtherActivity`, and `PersonalActivity`, where lookups go through the inflated `viewChild`. I'll clean those up together so the package stays consistent. The one thing to confirm is that the compile SDK is 26 or newer, so the generic signature is there. There's no new behaviour to test. A build with no new warnings, plus opening each screen to check it inflates without cast errors, is enough.